Java callers hold odds as a raw double, in the form that `Odds.unbox_impl()` returns. They call the static members `Odds.format_impl(double, OddsFormat)` and `Odds.doesNotResultInPositiveNetProfit_impl(double)`, but `Odds` offers neither, so those calls cannot link. Both statics are needed, and each must give the same answer as the instance members for the same ratio.

`Odds` is a value class whose companion already gives Java callers static entry points by fixed names. These include `box_impl`, marked `@JvmStatic` and `@JvmName`, and getters such as `getDecimalOdds_bDjHgZE` that take a raw `Double`. Formatting and the net-profit check exist only as the instance members `format` and `doesNotResultInPositiveNetProfit`. Java code that has the unboxed ratio has no static way to reach them. I follow the `box_impl` pattern: two `@JvmStatic` functions with explicit `@JvmName`s, so the names on the class are exactly what callers use.

Each function builds `Odds(ratio)` and delegates to the existing member rather than repeating the logic, so the two paths cannot drift apart. Any check the constructor runs on the ratio also applies here, which probably means an invalid ratio fails the same way it does on the Kotlin path. Tests should confirm that `format_impl(r, f)` equals `Odds(r).format(f)` for every `OddsFormat`, and that the profit check matches at and around its threshold.